In ReportMapper, the search-to-paging code uses unclear local names: `it1` for the end date and `fh` for the API call's result. This makes the date-range building and the failure/success handling harder to read and review. The names should say what they hold, and behaviour must not change.

Right now the date string is built from `filter.startDate` and, through a nested `let`, from `filter.endDate`. The inner lambda parameter is `it1`, which sits right next to the outer `it` and is easy to mix up with it. Further down, the `when` binds the return value of `api.fetchSearch(request)` to `fh`. That name is unclear, and it is used in both branches: for `businessError` on `Result2.Failed` and for `data` on `Result2.Success`. I am renaming them to `endDate` and `result`.

I am keeping the `when` with a subject binding rather than switching to a smart cast on a separate `val`. The existing form already scopes the value to the expression. This is only a rename, so the logic stays the same. The start/end times, the `orEmpty()` fallback, and the rule that a null `data` or `paginate` becomes an error all behave as before. Existing tests for the mapping should pass unchanged. Any new test only needs to pin that the failure and success outcomes still map the same way.